The pool configuration code is hard to read because its names say the opposite of, or nothing about, what they hold. The vendor filter helper is called `matchesFilter` even though it returns true when a vendor is rejected, and its map parameter is named `filter` although it is the vendor map. The loop variables are `obj`, `key` and `r`. The wanted outcome is that these names plainly say what they mean, so readers can follow vendor filtering and strategy lookup without tracing the logic. Behaviour must stay exactly the same.

The helper that decides whether a vendor is dropped is named `matchesFilter`, but it returns true when the vendor fails. With a non-empty "<key>Filter" allow-list, a prefix match returns false and no match returns true. With no allow-list, a match on the "<key>Exception" deny-list returns true. A caller reading `reject = matchesFilter(vendor, "osVersion", osVersion)` sees a name that suggests the reverse of what the value means. `buildVendors` only works because the callers trust the result rather than the name. I want the name to describe the true result, so `isFilteredOut` fits: true means the vendor is skipped.

The first parameter is called `filter`, yet `buildVendors` passes the whole vendor map. The rule lists are then looked up on it by `keyFilter` and `keyException`. Naming it `vendor` matches both the call site and the comment that says the rules live on the vendor map. The loop variables in both branches are `obj`, and each entry is a prefix that is compared with `startsWith`, so `prefix` says what it is. I am leaving the logic alone. The upper-casing with `Locale.US`, the `instanceof String` guard, and the rule that a non-empty Filter list makes the Exception list be ignored all stay as they are.

I could rename the local `reject` in `buildVendors` or fold the two checks into one condition. That would change control flow I do not need to touch. Checking OS version before region is documented as deliberate. I only update the call sites and the comment that names the helper, so the comment does not point at a name that no longer exists.

In the `Strategy` enum, the static block copies `values()` into `arr` and loops with `key`, which reads as a map key but is really the enum constant. I loop over `values()` directly with `strategy` and drop the temporary array. The keys stored in `byName` are still upper-cased with `Locale.US`. In the lookup method, `r` becomes `strategy`. The null check on `name` and the fallback to `defaultStrategy` when nothing matches stay the same.

This is part of a wider naming cleanup in the same spirit. The waterfall and preemption strategies are getting clearer field names for their `PlacementConfig`, and the loader is replacing bare error codes with named constants. Nothing else calls `matchesFilter`, because it is private and static, so the rename stays inside this class. The enum rename is purely local too.

Tests should pin down that behaviour is unchanged. A non-empty Filter list keeps a vendor only when the value starts with a listed prefix, in any case. When an empty Filter list and a non-empty Exception list are both present, the Exception list applies. A region of "" is dropped under a region Filter list unless the list holds an empty string. Non-string list entries are ignored. Strategy lookup should be case-insensitive, so "session" resolves to SESSION, and a null or unknown name should fall back to the default.